The app crashes when the remote config has sections but none of type "live" (live tab, fixtures polling) or "videos" (search). It also crashes when a video is opened with no section. Both should just degrade: no live games, an empty search URL, and the video still plays. Separately, on Android 8 and later, every device of the same model gets the same pseudo device ID, so their favourites files collide. Each device needs its own ID, and devices that already have a working ID should keep it.

In `manageFixturesPolling` and `getSearchUrl`, `appSections?.first { … }` only tolerates a null config or list. If sections exist but none matches the type, it throws `NoSuchElementException` instead of falling through to `""`. Switching to `firstOrNull` sends that case to the existing `?: ""` fallback, which is the result everyone downstream already expects. LiveFragment uses the same pattern and needs the same fix. When opening the player, `section as Serializable` fails on a null section. Casting to `Serializable?` lets `putExtra` carry a null. PlayerActivity's media lookup and BoxsetActivity's image and section handling rely on the same non-null assumptions and get fixed alongside.

For the device ID, `getUniquePsuedoID` reads `Build.SERIAL` by reflection. From Android 8 that gives `Build.UNKNOWN` on every device, so the UUID depends only on build fields. I replace the serial with `Settings.Secure.ANDROID_ID` only in that case. Devices whose serial is still readable keep their current ID and their existing favourites. `Utils` has no context of its own, so `MainApplication` has to expose an `instance` set in `onCreate`. If it isn't set, or the lookup fails, the surrounding catch still falls back to the fixed second half. I should check how a null ANDROID_ID behaves here.

Tests should pin down several things. Two different ANDROID_ID values must give two different IDs. A config without a live section must show the no-live layout instead of crashing. Opening a video with a null section must work, and so must a live game with none of the wanted media type.